AppHelpers is meant to hold the app's own formatting helpers, such as schedule time ranges and weekday names. It still carries two thin coroutine-flow wrappers that only forward to kotlinx.coroutines. Callers reach into the formatting class just to read a flow's first value or to expose a read-only StateFlow. I want these wrappers gone and the callers using the library directly, so AppHelpers is about formatting again.

Right now AppHelpers has a findFirst(flow) that just calls flow.first(), and a createSharedFlowFrom(mutableStateFlow) that just returns asStateFlow(). Because of these, the class imports Flow, MutableStateFlow, StateFlow, asStateFlow and first, and its doc comment says it holds "flow helpers its callers take". The wrappers add no behaviour. Their only effect is to tie view models, repositories and loaders to a formatting class. I'm removing both functions, their imports, and that part of the doc comment. I don't see a reason to move them to another utility, because the library calls are already short and read clearly.

Every call site has to switch over. BrowsingHistoryViewModel and AnnouncementRepository call asStateFlow() on their mutable state. ClearCacheCoroutine and DayEventsLoader call first() on the observed flow, and each needs the matching import added. The ClearCacheCoroutine comment that mentions findFirst should be reworded. Each of these files then drops its AppHelpers import, and I still need to search for any other callers. Behaviour stays the same, since first() still suspends until the first emission. Tests should check that the sync runs only when the loading flow first emits false, and that uiState reflects updates to the mutable state.